The SDK's Robolectric test classes label their class javadocs and test comments with "Job N" numbers, for example "Jobs 5 and 6" or "Job 17, chip". These numbers point to a list that a reader of the test code has no way to find. They add nothing to what each comment already says, and they go stale or become misleading as tests are added, renumbered or moved. The task is to remove these job references from the test comments and leave descriptions that stand on their own, so each test explains what it covers without an outside index.

In this invoice test class, the class javadoc opens with "Jobs 5 and 6:" before summarising what the class covers: building an invoice and its totals, then saving, syncing, sending and cancelling it. Most test comments start the same way, with "Job 5:", "Job 6:", "Jobs 5-7:" or "Job 5 branches:". After the prefix, each comment already says in plain words what the test checks. Examples are the discount being shared out before tax, totals following each change, the back-end charging the SDK's totals, and send and cancel not being offered under OAuth. The numbers only help someone holding the list they come from, and that list has no place in the test sources.

The fix is to delete the prefix and keep the wording, capitalising the first remaining word so each sentence still reads properly. I considered keeping a loose mapping, such as a section name, but the descriptions already carry that meaning, so a new label would just be another index to maintain. One comment needs more than a deletion. "Job 5 branches:" only makes sense because Job 5 means invoice totals. Without the number, "branches" has nothing to refer to, so I'll write "Invoice totals' branches:" to keep the point that discount-after-tax and tax-inclusive prices are the other branches of the totals calculation.

The same prefixes appear in the other test classes: the merchant, payment, refund, check-in/auth and screen tests. They have to be cleaned the same way in the same pass, or the leftover numbers would be even harder to make sense of. In the screen tests, the qualified forms "Job 17, chip" and "Job 17, cash" need the same treatment as "branches". I'll turn them into "Chip refund:" and "Cash refund:" so those comments still say which variant of the refund they cover. After the edits I'll search the test tree for "Job " to catch any stragglers, including multi-line javadocs where the prefix sits on the line after the opening delimiter.

No test behaviour changes here: method names, assertions and the test runner setup stay as they are. So there is nothing new for a test to pin down. The existing suite only needs to compile and run as before, which confirms that only comment text was touched.